Picture-popup behaviour reports (exposure, clicks and so on) go to the server with only the type and rule ID. The backend cannot tell which character or server the player was on. When a role is known, these reports should carry the role ID and server ID, so popup analytics can be attributed per player and server.

Right now createPicPopupBehaviorRequest builds the request for /api/sdk/picPopupBehavior with only "type" and "rule_id". The popup flow has no role in hand when it fires. So I'll read the role that PopupReportManager keeps from when the player entered the game, through getInstance().getRoleBean(). I won't thread a GameRoleBean through every popup call site. The role is probably stored when the player enters the game, but I still need to check where that happens, and that it is set before the first exposure report goes out.

The role can be null, for example when a popup fires before any role is reported. In that case I send the request unchanged instead of putting null fields. When the role is present, I add "role_id" from getRoleid() and "server_id" from getServer_id(). I keep the FormRequest in a local so I can choose at the end. The screens test should check that the exposure report (type "4") carries the role ID of the role that entered the game, 9001 in the fixture.